For the "anonymous" type, the type name editor should show the localized unknown-type label in grey italics. Instead, the span markup itself probably appears as literal text around the label. Users should see the styled label, and every other type name should still display unchanged as plain text.

Today, when nsName equals "anonymous", the method replaces nsName with a string that wraps the localized unknown-type message in an italic, grey span. It then passes that whole string to aResponse.addSafeInnerHTML. The comment claims this renders the span, but addSafeInnerHTML apparently writes its argument as text. So the markup is most likely printed literally rather than applied as styling. I could change how all names are written, but real type names should keep going through addSafeInnerHTML so they stay plain text.

The narrower fix is to handle the anonymous case on its own. I write the opening and closing span tags with aResponse.add, put only the localized message through addSafeInnerHTML so any special characters in a translation still show as text, and return early. I also correct the comment on the general path. A test should check that "anonymous" produces the span with the label inside it, that a label containing characters like less-than or ampersand is shown as text, and that an ordinary name is written exactly as before.